The scene test opens the store item in a scene's picture, but it never covers the other kind of item: an activity (type 10). Tapping it should fetch that activity's details and open the coffee activity screen with them. Nothing checks this today, so it could break unnoticed.

Right now the scene test taps a region of the second picture and waits for a started intent. It asserts that Store_MainAct opens with store_id "s200". That same picture probably also holds an activity item of type 10. For that kind of item the app fetches the activity detail first and only then starts OF_ActivityAct, passing the detail as jsonData. The test never reaches that path.

I'll extend the same test rather than write a new one, because the scene and picture are already loaded there. I'll tap the second picture again at 20,20, which should be where the activity item sits, and wait for the next started intent. The test should check that the intent targets OF_ActivityAct and that its jsonData contains "周末拿铁买一送一". That shows the activity's detail reached the screen, but on its own it does not tell a fetched detail from one just passed through. It needs the OF_ActivityAct import. The fake server's scene data probably has to hold that activity, and that still needs a look.